The splash screen's ad-config parsing uses local variable names that are hard to read. One is oddly capitalised (MEditation), and another is misspelled (google_Reawrded). Anyone maintaining the code that stores remote ad IDs has to puzzle over them. Please give these locals clear, correctly spelled names. Nothing observable should change: the same JSON fields are read, the same AdConfig keys are written, and the same mediation value ends up set before the ads are set up. This is a readability cleanup that fits with similar renames elsewhere in the app.

Right now the parsing block pulls each ad ID out of the "ad_ids" object into a local variable and then copies it into AdConfig. For mediation, the value is held in MEditation, stored under "Mediation", and assigned to the mediation field. For the rewarded ad, "google_reward_ad" goes into google_Reawrded and is stored under "google_rewareded". The odd capitalisation and the misspelling make the block hard to scan. There is no bug behind this, only names that get in the way.

I'll rename MEditation to adMediation and google_Reawrded to google_Rewarded. These are locals, so I only need to update their uses inside this method: the two mediation uses and the one rewarded put. I'm leaving the stored key "google_rewareded" exactly as it is, even though it is misspelled too. Other code probably reads that key back from AdConfig, and changing it would quietly break rewarded-ad lookup. The JSON field names stay untouched because they come from the server. The other inconsistently cased locals, like Google_app_full, I'll leave alone to keep this change small.

Since only identifiers change, the order of operations is preserved. The comment says values are stored before setupAds and the full-ad loaders run, and that still holds. The exception path, where a failure skips the ads, is unchanged as well. No new test is needed. If one exists, it should confirm that parsing a sample response still writes the same values under "Mediation" and "google_rewareded" and sets the mediation field.